The transfer service's lookup of the real admin org wraps the value it passes to ObjectUtils.isEmpty in an explicit (Object) cast. The cast adds noise and serves no purpose. It should be tidied away as part of the wider readability cleanup, with no change in behaviour.

In TransferStaffServiceImpl the code picks the real admin org from a configured field. It first uses the in-memory transferBill if that bill has the property and the value is non-empty. Otherwise it queries the stored row through TransferBillRepository.queryOne and applies the same check there. Both checks pass transferBill.get(adminkey) or dy.get(adminkey) through an explicit (Object) cast before calling ObjectUtils.isEmpty. The get call probably already returns Object, which would make the cast redundant. I still need to confirm which isEmpty overloads kd.hr.hdm.common.transfer.util.ObjectUtils declares. If there is a more specific one, dropping the cast could change which method is picked.

The cleanup is the same kind of tidy-up happening in nearby classes, such as clearer parameter and local names. I'm only dropping the casts. The flow stays as it is: the in-memory bill first, then the stored row, then the default org. A quick test should keep pinning that a filled in-memory value wins and that an empty stored value leaves the default org in place.